The MineOverviewTest check that the applied-posts count reads "2" looks up mine_already_numb from the whole screen. If that id appears in more than one row, the test can read the wrong counter and pass or fail by accident. It should read the count inside the applied-posts row only.

Right now the test switches to tab 1 and then tab 4. It then waits until the TextView that main.findViewById(R.id.mine_already_numb) returns shows "2". findViewById from the activity returns the first match in the view tree. If the mine layout reuses mine_already_numb inside several included rows, which I think is likely for a row-per-section counter, that lookup is tied to layout order and not to the applied-posts row. The test would then be asserting on whichever counter happens to come first.

I'll first get the row container, mine_applyed_post_rl, from main, and then look up mine_already_numb inside it. I'm keeping the misspelt id as it is because that is what the layout declares. I'm doing the row lookup once, before waiting, which assumes the row view itself is not replaced while the screen settles. Only the text is polled. A short comment will note that the count lives in the row it counts. Nothing else needs to change.